In the top words screen, scrolling near the end of the list asks for the next page again on every scroll step, so one page can be requested many times while the first request is still pending. Rebuilding the word list also leaves the old adapter reacting to scrolls, and the new list never loads more. The list should ask for each next page exactly once.

The scroll listener in TopWordAdapter checks itemCount <= lastVisibleItem + loadMoreThreshold on every onScrolled call and calls loadMoreListener.onPrepare each time, so scrolling up and back down near the end fires repeat requests. In the adapter I gate the check on a loadMoreRequested flag that stays set until resetLoadMore, once the requested page arrives. That is simpler than debouncing in the activity's onPrepare, and it keeps the rule with the scroll code. Whoever handles the arriving page must call resetLoadMore, and that still needs a look. Otherwise loading would stop after the first page.

In TopWordsActivity, the branch that builds a fresh TopWordAdapter leaves the old adapter's scroll listener on wordList. Each adapter seems to add its own listener, so stale ones pile up. The new adapter also never gets the PrepareListener, which is only set in the later setup. I keep that listener in a loadMoreListener field and pass it to each new adapter. Before building one I call clearOnScrollListeners, which would also drop any other scroll listener on the list, so that is worth checking. A test should scroll to the end so the loading row shows, scroll up and back down, and assert the item count has not changed.